Several click handlers read static fields or companion objects into local variables that are never used afterwards, for example in the pin-change, tab-list and tab-menu branches. These reads do nothing and make the handlers harder to read, and they likely add unused-variable warnings. The goal is cleaner handlers with exactly the same click behavior.

Each branch of the `onClick` switch casts `params` to its owner: `PrivateFileListActivity`, `TabListFragment` or `TabMenuSheet2`. It then copies a static value into a local: `PrivateFileListActivity.$r8$clinit`, `TabListFragment.$r8$clinit`, `ModifyPinSheet.companion` or `TabMenuSheet2.DEFAULT_FLAG`. The purpose of these names is unclear, and none of the locals is read again. The only possible side effect is class initialization. By the time a click arrives, an instance of the owner already exists, so its class is already initialized. `new ModifyPinSheet()` initializes that class anyway. Dropping the reads therefore should not change behavior. I keep the `Intrinsics.checkNotNullParameter` calls and every real action exactly as they are.

The same pattern shows up in the sibling listeners, so I clean those too. Where a removed read was the last use of an import, the import goes as well. If a test covers this, it should check that behavior is unchanged. Case 0 should still show `ModifyPinSheet` under the tag "fragment1". Case 1 and the default branch should still run their existing fragment transaction and context work.